The post-detail variant of ProfileScreenContent accepts and reads its observable values (post, post detail, post action, shared item, loading, refreshing, comments, pagination busy and pagination state) through the project's StateHolder type. The screen's state actually comes from Compose, and other components are moving to Compose's read-only State interface. Keeping StateHolder here means callers must supply a project-specific wrapper and the lazy-list builder casts to a type the values may not be. The screen should accept any Compose State, with unchanged rendering, item keys and pagination behaviour.

Today the variant-1 constructor of ProfileScreenContent takes nine of its arguments as StateHolder. It stores them in fields named for variant 0: pointsLabel, menuLabel1 through menuLabel6, logoutLabel1 and context. When invoke runs for variant 1, it pulls them back out with casts to StateHolder. The only thing the list-building code does with them is read. It calls loadingState.getValue() and unboxes the result as a Boolean, and it passes the rest on to PostContentItem, CommentsHeader and PaginationContent. Nothing here writes to them.

The trouble is the type. Elsewhere these values are created with MutableStateFactory.mutableStateOf and remembered in the composer. The sibling components, ResourceVersionComponents and MultiCaseLambda, are moving to treat them as Compose State. A cast to StateHolder ties this screen to a project wrapper rather than to what the runtime hands out. If a caller passes a plain Compose state object, the cast in invoke can fail at runtime. That happens inside the LazyListScope callback, which is awkward to trace.

I am switching both the constructor parameters and the casts to androidx.compose.runtime.State. I could use MutableState, since the values come from mutableStateOf. But this code only reads, and the read-only interface is the narrowest type that works. It also accepts derived or otherwise immutable state, which is why the other files are moving to it too. I am leaving IntStateHolder alone for pageCountState, currentPageState and pageSizeState. Those are read through readValue(), a different access path, and changing them is a separate question.

The consumers matter most. PostContentItem takes postState, postDetailState, postActionState and sharedItemState. CommentsHeader takes postState. PaginationContent takes commentsState, paginationBusyState, refreshingState, loadingState, paginationState and postState. Their parameter types still need a look. If they declare StateHolder, they have to move to State as well, or this will not compile. The code that builds the variant-1 instance also needs checking, to make sure it passes State-typed values. The variant-0 constructor and its branch of invoke use the same fields for other purposes. The casts in that branch have to stay untouched.

Edge cases: loadingState.getValue() is unboxed straight to boolean, so a State holding null would still throw. The change does not affect that. The rule for showing comments is unchanged. They appear when nothing is loading or refreshing, or when comments already exist, so existing comments stay visible during a refresh. The post_content and comments_header items are still always added. The pagination item is still added only when pageCountState.readValue() is greater than 1. The ComposableBlock keys (-178837333, -92445598, -764033494) and the item keys stay exactly as they are, so recomposition identity is preserved.

A test should build the variant-1 ProfileScreenContent with values from mutableStateOf rather than any StateHolder. It should invoke it against a recording LazyListScope and assert that no ClassCastException occurs. It should check that "post_content" and "comments_header" are always emitted. It should check that "pagination" appears only when the page count is above one. It should also cover the loading, refreshing and non-empty-comments combinations, to confirm the visibility rule still holds with the new state type.